When a recycled store-goods trend row is bound to a different item whose Status is already marked as done, the horizontal goods list keeps showing the previous item's goods. Scroll position and impression-log bounds also carry over. Each holder should rebuild its list whenever it receives different data. A rebind of the same data should still keep scroll and log state.

Right now the bind path calls initRecyclerView(data) and resets the log bounds only when status.isViewHolderSuccessDone() is false. That flag lives on the Status, not on the holder. Once any holder has finished a Status, every later bind skips the rebuild. A recycled holder that was last showing other data then keeps that data's adapter and layout state. A fresh holder may skip initRecyclerView entirely, which is why the upload-log branch guards the lateinit layoutManager and sendLogOnScrollListener with isInitialized.

I considered dropping the Status check and always rebuilding. That would lose scroll and log bounds on every plain rebind, which the existing comment says should be kept. Instead I keep a nullable boundData in the holder and also rebuild when the incoming data is not the same reference. Reference equality is deliberate, because an equal-but-new data object probably means fresh content. After a rebuild I record data and then call resetMinAndMax as before.

The guard comment can be simplified. The isInitialized checks stay as a defensive measure.

Tests should cover three cases. First, rebinding a recycled holder with new data under a done Status replaces the list and resets the bounds. Second, rebinding the same instance keeps scroll. Third, a new holder with a done Status still initializes.